The clue detail presenter no longer builds against the project's consolidated API layer. It imports the repository from an old package, calls the wrong endpoint when the user saves a clue's reason, and does not yet fit the loading hooks that all presenters are gaining. It should compile again, save the reason as a clue remark even when none is given, and keep screenshot sharing working.

Right now ClueDetailPresenter2 takes RemoteRepository from com.alvanix.mcc4s.data.remote, while several other presenters import it from their own scattered packages. I'm pointing them all at com.alvanix.mcc4s.request.ApiRepository, aliased as RemoteRepository. The alias keeps every RemoteRepository.getInstance() call site unchanged, so I don't have to rename calls throughout each file. updateClueStatus currently forwards a non-null reason to api.updateClueStatus. The save there is really a remark, so it should call updateClueRemark instead. The reason becomes String?, because an empty remark is a valid case. That also changes the override signature, so the ClueDetailPresenter interface and its callers need a look. I also need to confirm that ApiRepository.updateClueRemark accepts a null reason.

BasePresenter is gaining open showLoading and hideLoading. I'm overriding both here with empty bodies, as in the sibling presenters, until real loading UI is wired up. In shareScreenshot the view parameter is RecyclerView?, but Flowable.just does not take null. I'm asserting non-null at that call so the type is right. A null view still fails there, so callers must pass a real view. A test should check that updateClueStatus with a null reason reaches updateClueRemark, and that an invalid id makes no call at all.